The product list screen's code is harder to read than it should be. Inside the fragment, nested classes such as the status spinner adapter, the product and option list adapters, and their view holders are written with the full outer-class prefix, even though they are already in scope. In the response handler, a local variable has exactly the same name as the `ProductListAdapter` class, so calls like setting the load-more listener look like static calls. The code should read plainly and follow normal naming conventions. Nothing the user sees should change: paging, empty rows and option lists should work as they do now.

Fragment_ProductList declares several inner classes: SpinnerStatusAdapter, ProductListAdapter with its ProductViewHolder and ProductEmptyViewHolder, and ProductOptionListAdapter with its OptionViewHolder. Code inside the fragment refers to them with full prefixes, such as Fragment_ProductList.ProductListAdapter.ProductViewHolder in onCreateViewHolder and in the cast in onBindViewHolder, and Fragment_ProductList.ProductListAdapter.ProductEmptyViewHolder in the empty-row branch. That code is already inside the enclosing class, so every one of those prefixes is redundant. They make the long inflate lines harder to scan and suggest some outside type is involved when there is none.

The more misleading spot is in the list request's onResponse. The adapter is held in a local variable named ProductListAdapter, the same as its class. Java resolves the simple name to the variable before the type, so ProductListAdapter.setOnLoadMoreListener, notifyDataSetChanged and setLoaded really do act on the instance. The behaviour is correct. The problem is the reading: a reader sees what looks like static calls on the class. The load-more lambda and the nested Callback's onResponse and onFailure also capture this variable. I rename it to productListAdapter in lower camel case and update every use: the setAdapter call, the listener registration, the notify after productList.addAll(temp), and the three setLoaded calls, one in the success branch, one in the error branch that steps page back, and one in onFailure. The variable is still assigned once, so it stays effectively final and the lambda can still capture it.

I considered keeping the qualifiers and only fixing the variable name. Keeping the prefixes buys nothing, though, because nothing else in scope shares these simple names, and the short forms match how Dialog_ProductList and the report fragments already refer to their own holders. The other choice was to move the adapters out into their own files. That would change the structure: the adapters read fragment state such as productList, activity and getString. That is far beyond a readability cleanup, so I leave the classes where they are.

The one edge case for dropping qualifiers is name resolution. Inside ProductListAdapter, ProductViewHolder and ProductEmptyViewHolder must resolve to its own member classes, and inside ProductOptionListAdapter, OptionViewHolder must do the same. Member types shadow anything imported with the same simple name, so the short forms bind to the same classes. Still, I'll look over the imports and the rest of the file to make sure no other ProductViewHolder or OptionViewHolder is being pulled in and relied on somewhere I'm not touching. The view-type check stays the same: viewType 1 still inflates rc_row_products_product and anything else inflates rc_empty_row. So does the option list branch, which sets an adapter when a product has options and clears it otherwise.

Outside this file, the same tidy-up runs through other classes: clearer names in Dialog_ProductList, Fragment_Report_Products, Fragment_Report_Shipping and ContentJsonParser. Some of those also correct which report endpoint a load-more request calls. For this fragment, though, nothing about requests or data flow moves, so no other code depends on these edits.

Since no behaviour should change, the main check is that the project compiles and that the product list screen acts as before. A load-more test would be useful. It would pin that a response with totalCount above 1 registers the listener. A successful next page should append its items and call setLoaded, and an error response or a failure should decrement page and still call setLoaded. Renaming a captured variable is exactly the kind of edit where one stale reference could slip through, so those paths are the ones to cover.